In the draw screen's header rendering, the title component sits in a cryptically abbreviated local named `ttl`. Give it a plain, descriptive name so the header code reads clearly. This is a readability cleanup: the rendered title text, colours and position should not change at all.

The render code builds the header component as a "✎ Draw " prefix in bold, coloured from `PackEditorScreen.accent(t * 0.15)`. It appends a non-bold segment naming either the category's display name or the entry item's name, plus " › " and `name` when `name` is non-null. The result goes into a local called `ttl` and is drawn at 14, 14 with white and a shadow. The name `ttl` is easy to misread as an abbreviation of something else, so I'm renaming it to `title`.

This is a purely local rename. It touches the declaration and the single use in the draw call, so behaviour is unaffected. Nothing outside this method can reference the variable. I should still check that no other `title` local or field in this scope would be shadowed or clash. There is nothing meaningful to test beyond the screen still compiling and rendering the same header.